The batch dialog, the preferences dialog, the main controller window and the SeldeVia settings menu all look up their localized text by bare integer positions in the string tables: 85, 113, 95, 159 and so on. Nobody reading the code can tell which text a call shows. A wrong number compiles without complaint and shows the wrong label. Any reordering of the tables silently breaks every caller. I want every lookup to say which string it means by name, with no change to the text users see in any language, so the UI code can be read and kept up safely.

Today BatchDialog fetches every piece of visible text through Strings.getString with a literal number. That covers the dialog title, the file-name and output-options labels, the same-folder label, the directory, add, remove, finish and cancel buttons, the heading drawn in paint, the JFileChooser titles and approve text, the discard-jobs alert with its yes/no choices, the max-jobs alert, and the "can't overwrite" alert. The same numbers appear a second time in setLanguage, which re-applies the labels after a language switch. So 85, 87, 94, 95, 97, 89, 90, 91, 92 and 113 each occur both in the constructor and in setLanguage, two places that must agree by hand. Nothing ties 113 to "Cancel" except memory.

The fix is to give each table entry a named constant on the string class, such as Strings.BATCH_SETUP, Strings.DLG_CANCEL and Strings.BATCH_MAX1. Callers then pass the name instead of the number. I keep getString's signature and behaviour as they are and only make the argument self-describing. That keeps the change mechanical and low-risk, which matters because it touches several files at once: PrefsDialog, Controller, SeldeVia with its own CRStrings table, and others. An enum or a typed key would be tidier, but it would force a rewrite of the lookup and the locale loading, and that is more than I need to fix readability. Plain int constants let every call site swap one token for another.

Each constant must carry exactly the value of the literal it replaces, or a label changes silently. I have to be careful where one number serves several roles. 97 is both the "select folder" button and the folder chooser's title, so both get BATCH_SELECT_FOLDER. 98 is the approve text for both choosers, so both get BATCH_SELECT. 95 is shared with PrefsDialog's same-folder label, and 113 with PrefsDialog and Controller's FileChooser cancel text, so all of these must resolve to the same shared names. The split strings stay split: 91 and 92 surround the application name on the finish button, and 101 and 102 surround MAX_JOBS in the alert. They become BATCH_FINISHED1/2 and BATCH_MAX1/2, with the concatenation left intact. The Alert built from 93, 110 and 111 keeps its argument order, now as BATCH_DISCARD, DLG_YES and DLG_NO.

The constants probably live in the string class itself. That class, and the CRStrings table used by SeldeVia, have to gain the declarations. I still need to check how those tables are indexed, whether zero- or one-based, so that each constant's value is identical to the old literal. I also need to grep the whole project for any remaining bare getString(int) calls, including the ones in the other files that change alongside this one, so none are left half-converted.

There are edge cases to watch. Some concatenated labels need a trailing quote, like the same-folder label that appends controller.getAppendString() and "\"", and those must keep their surrounding pieces. Getting a duplicated name wrong in one place but not the other would make the constructor and setLanguage disagree after a language change. Giving that pair the same constant removes that class of mismatch.

Tests should pin down that every new constant equals the index it replaced, for example BATCH_SETUP yields the same string as index 85 did in each bundled language. They should also check that BatchDialog's labels read the same before and after setLanguage. A small check that the constants are unique, except where two names intentionally alias one entry, would guard against future typos.